Activities and fragments register their click handlers with DataBinding by raw integer ids, such as 1 or 2. These numbers are generated and can shift whenever a layout variable is added or renamed. When that happens the handler binds to the wrong variable and clicks silently stop working. The registration should follow the layout's declared variable names automatically.

In PipeCarActivity, getBindingConfig builds a DataBindingConfig and calls addBindingParam(2, ClickHandler()). The 2 is presumably whatever id the generated BR class currently gives the layout's click variable. Those ids are reassigned from the whole set of variable names across the module, so adding a variable anywhere can renumber them. The code would still compile but bind the handler to the wrong slot. Other screens have the same problem. Some use 2 for the click variable, others use 1, which from the call sites looks like the one named bean, and a few even carry comments stating the magic number.

The fix is to import the module's BR and pass BR.click here. The handler object and the config method stay the same. A runtime lookup by name would also work, but it gives up compile-time checking, and the generated constants already exist for this purpose.

Every screen with a hard-coded id needs the same treatment, with bean or click chosen per layout. It is probably worth checking that activity_pipe_car actually declares a variable named click. A test should inflate the screen, fire a click, and confirm that ClickHandler runs, for example onRoadTransportClick.